The callback interface that question-set screens implement is called ExamDetailListener, but it has nothing to do with exam details. Its methods cover a question being loaded or synced, a subject set, a set loading, a set being submitted and an attempt being marked. The misleading name makes the presenter, the attempt and result activities and the presenter test harder to read. Anyone looking for the contract behind a set attempt won't find it by name. Rename the interface so it says what it is for, and update every implementer and caller to match. Behaviour must not change.

Today QuestionSetPresenter keeps a plain activity reference and casts it to ExamDetailListener at every result path. That covers onResponse for each volley tag (load set, mark attempt, load question, sync, submit, load subject set), the matching branches in onError, and onPostExecute of the parser task, which picks onQuestionSynced or onQuestionLoaded based on isSynced. The class doc says the Activity must implement ExamDetailListener. The interface's own doc already describes it as "callbacks for question-set results". So the type name is the only thing out of step with its role.

The cause is simply a stale or badly chosen name. Nothing about exam details is involved: every method takes a Question or a JSONObject for a set-level event. Renaming the interface to QuestionSetListener makes it match the presenter it serves. A reader then pairs QuestionSetPresenter with QuestionSetListener without tracing casts.

One alternative the code hints at is to fix the unchecked casts while I'm here. I could store a typed listener field, or check instanceof in the constructor so that a non-implementing Activity fails early instead of throwing ClassCastException deep inside a network callback. That would be a real improvement, but it changes construction behaviour and mixes a refactor with a semantic change. I'll keep this a pure rename: same methods, same order of calls, same null-on-failure handling, same tag strings. The typed-field idea can be a follow-up. I'm also not touching the odd spacing in the "(ExamDetailListener)activity" cast in the submit branch beyond swapping the name. The small inconsistency that the subject-set branch catches only JSONException, while the others catch Exception, also stays as it is, because changing it is out of scope.

What else has to move is the interface file itself, which becomes QuestionSetListener in the same callback package. SetAttemptActivity and SetResultActivity change their implements clause and import. The presenter test's Screen class changes to implement the new name. I should grep the whole project for any remaining ExamDetailListener reference. That includes other activities, fragments and adapters, plus any ProGuard/R8 keep rules or manifest-adjacent config that might name the interface by its fully qualified name. A leftover reference in a keep rule would not break compilation but could matter in release builds, so it still needs a look.

Edge cases are few for a rename. The main one is an implementer I miss, which gives a compile error, so the build catches it. The exception is code that references the old name only by string or reflection, which it probably doesn't, though I'll check. The runtime cast semantics are identical, so an activity that doesn't implement the interface fails exactly as before.

For tests, the existing presenter test with its Screen activity should keep passing unchanged apart from the implements clause. It should pin down that each tag routes to the right callback and that a failed response or error produces a null argument. In particular, after a sync response the parser's onPostExecute must report through onQuestionSynced and not onQuestionLoaded, while a load response reports through onQuestionLoaded. That routing depends on isSynced being set before the parser starts, which is the subtle part worth guarding even in a rename.